In EventFarActivity, the method that fills the header and the two endpoints takes an EventAddOrEditRequest, but its parameter is named eventDetailResponse. Anyone reading it will think a detail response is being handled and not the add/edit request the screen works with. That is confusing when you trace where the data comes from or change the fill logic. The name should say what the object really is, and nothing about what appears on screen should change. The same kind of misleading local name shows up elsewhere in the codebase, and those should read correctly too.

Today initData receives an EventAddOrEditRequest called eventDetailResponse. The method sets farTitle, farDate and farType only when the title, the formatted time or the type is non-empty. If a mileage detail exists, it deep-copies that detail into requestMileate by sending it through Gson. It fills eventStart from the departure and eventEnd from the copied destination when each is non-empty. It always sets farAddress from the destination, even an empty one. The only problem is the name. The type is a request, the method comment calls it "the request", and the field it fills is requestMileate. The word "response" points to a different model class and misleads the reader.

I'll rename the parameter to request and change every use inside the method. I'm keeping this to the name on purpose. There are tidier options in view, such as reading getEventMileateDetail() once into a local, calling stampToDate only once, or reading the departure from requestMileate the way the destination already is. Each of those is a behaviour-level rewrite that deserves its own review. A plain rename is easy to check by eye. The duplicated Gson copy and the unconditional farAddress set stay exactly as they are.

The edge cases don't move. A null request still skips both blocks, and a null mileage detail still leaves requestMileate unassigned in this method. The rename has to be applied to every use or the code won't compile, so the compiler is my main check. In WebActivity the parsed PushWindowFeatureEvent is held in a variable called popLayerWindowEvent, and I'll rename that to match its type in the same pass. The callers of initData are probably not affected, because parameter names are local. A test would only need to show that the existing field-filling behaviour stays the same, for example that farAddress is still set when the destination is empty.